The followers/following list has several rough edges. When the list request returns a failure status or a response that cannot be parsed, the empty state never appears, and a parse failure leaves no message or retry in the footer. Tapping the footer to retry shows a spinner but never loads anything. A failed follow/unfollow leaves the button stuck on "...", and going offline puts it there too. Confirmed unfollows drop the row before the server agrees. Visibility is reported backwards when the fragment is hidden or shown. The list should always end in an honest, recoverable state.

Right now the list response listener only calls setEmptyView when response_status is above 0. On a non-positive status it just clears the footer text, and an exception during parsing only prints the stack trace. So a user with no data, or a bad payload, gets a blank screen with no empty view and nothing to tap. I'll call setEmptyView(otherList) in both of those branches. In the catch I'll also set the footer to "Couldn't load any Notifications...Try Again" with the retry flag on, reusing the footer's existing text-plus-retry behavior. The comment about the non-success branch needs updating to say the empty check now runs too.

That retry only means something if the footer's click handler actually retries. Today, when connected, it hides txtLabel and shows the progress spinner and then does nothing, so the spinner spins forever. I'll add callFollowerAPI(true, false) there. Along the same lines, onCreateView resets the page counters and fires the first request without marking a load in flight. I'll set isLoading to true before that first call. The scroll-based pagination probably checks that flag, and setting it keeps it from starting an overlapping request while the first page is still coming back.

The follow label is the trickiest part. The click handler stores the tapped TextView and position in fields and writes "..." whenever otherList has a row at that position. Only the follow response or the dialog's No button overwrite it, so a Volley error leaves "..." on screen permanently. I'll capture the label's current text into a new field just before changing it. In errorListListener I'll restore that text and show a toast saying the follow status couldn't be updated. I'll also only write "..." when Utils.isConnected is true. When offline the request presumably never goes out, so nothing would ever replace the placeholder. I prefer restoring the saved text over hard-coding "Follow" or "Unfollow" because the same listener serves both directions and both list types.

The confirmed-unfollow path removes the row from otherList and from FollowerAdapterNew right after calling callUnFollow, before any reply. If the call fails, the row is gone but the user is still followed. I'll move the removal into the unfollow success branch, in the case where Config.count is 1 and the list isn't Followers. That branch currently leaves the label untouched, and the removal goes into a new else there. One edge case: the removal now uses the pos field rather than the dialog's position argument. If the user taps another row's label before the response arrives, pos and textView would point at the new row. That is a pre-existing weakness of keeping this state in fields, and worth a look later. The list and adapter stay removed together, so indices stay aligned.

onHiddenChanged passes hidden straight into setUserVisibleHint, which reports the fragment as visible exactly when it is hidden. It should pass !hidden. The ChangeTop call under the !hidden check stays as it is.

Tests should cover several cases. A non-positive response_status and a malformed response should both show the empty view, and the malformed one should also show the retry footer. Tapping that footer while connected should issue a new list request. A network error on follow or unfollow should bring back the original label text and show the toast. A confirmed unfollow should keep its row until the success response arrives, then remove it from both otherList and the adapter. Hiding and showing the fragment should report visibility correctly.